In ConfettiController, the lookup tables used to translate a direction mode and an effect type into switch cases have the opaque names gOrdinals and hOrdinals. A reader cannot tell which table serves which value. That makes it easy to index the wrong table when the start, animate and option-based paths are edited. The tables should have names that say what they map, and behaviour must not change.

ConfettiController switches on EnumOrdinalMap.gOrdinals[mode - 1] to pick velocity ranges in start. It uses the same table with modeFor(option) when handling emitters. In animate it switches on EnumOrdinalMap.hOrdinals[type - 1]. The names g and h give no hint that one table keys off the direction mode and the other off the effect type. I want to rename them to modeIdOrdinals and effectTypeOrdinals. Renaming the fields is the smallest change that makes each call site readable. A wrapper method would also work, but it would add a layer around what is only an array read. Nothing about indexing changes. Both still subtract one, so a type of 0, which the comment warns about, still fails the same way.

The fields are declared in EnumOrdinalMap, so they must be renamed there to match. Any other users of gOrdinals or hOrdinals probably exist and still need a search. A check that the same mode and type values reach the same case branches before and after the rename is enough, because the compiler catches any reference I miss.